In GarbageCleanJob, the comments above the two disabled blocks say their dependencies are "not in the build yet", which suggests a later step will supply them. Readers need an accurate reason these blocks stay disabled: what they depend on and whether anything uses their results.

Right now `invoke` keeps two blocks commented out. The first builds a `cleanPaths` HashMap from `CacheManager.garbageGroups`. The second runs when `CacheManager.isSystemCacheSkipped` is false: it adds `systemCaches` to `cleanedSystemCaches` and records a yyyy-MM-dd clean day. The note on each block blames a pending "app caches' step". That is a guess about future work, not a fact about the project. Someone reading it could wait for that step or try to wire it up.

I want each note to state what actually blocks it. The check state and the system cache lists, along with `app.util.DateFormats`, exist nowhere else in the project. The outputs, the collected paths and `LAST_CLEAN_SYSTEM_CACHE_TIME`, have no readers. Before I write "read by nothing" I still need to search the project to confirm it. I am not reviving the blocks with stub state, because that would only add dead fields. I am not deleting them either, because the intent of the code would be lost. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean build.